On a TV, pressing OK on a sidebar tab opens the tab. The release of that same press then lands on whatever control the new screen focuses and clicks it, for example a movie's Cast view or a settings field. One press should only open the tab.

Right now CustomNavItem's onPreviewKeyEvent consumes both KeyDown and KeyUp for DirectionCenter, DirectionRight and Enter, and it calls onSelect on KeyDown. The comment says the release is eaten so clickable doesn't fire twice. The trouble is that onSelect runs on the press. By the time the key comes up, the new screen has probably taken focus. The KeyUp then goes to the newly focused control and clicks it, since this item no longer holds focus and never sees that release. Holding OK for a while makes this much more likely.

My fix is to pick the tab on its release. KeyDown only sets a remembered pressed flag. On KeyUp, if the flag is set, I clear it and call onSelect. Both events are still consumed, so the clickable inside the item never clicks. By the time another screen takes focus, the whole key has already been handled here.

The flag also matters on its own. A KeyUp whose KeyDown went to something else, such as a press started before focus moved into the sidebar, must not select the tab.

The test should hold OK on a tab for a long time, well after the new screen has focus. It should then check that the tab opened and that nothing inside it was clicked: no Cast screen appears, and the settings field shows up only once.